The config fetch task is written against the project's own wrapper types for URLs, headers, network requests and argument checks, not against the OkHttp and Volley classes the app actually uses. Neighbouring code is moving onto those libraries' own types, and this task has to follow so it builds and behaves the same against the real APIs. The wanted outcome: the sticker and tiles config fetches run exactly as they do today, with the same URLs, query parameters, path segments, timeouts, empty headers and failure message for methods that need a body, expressed only through the standard library types.

Today `run` reads `config_url` from `AppConfig`, parses it with a `WebUrl.Builder`, and treats an `IllegalArgumentException` as "no URL". If a URL comes back, it rebuilds it, removing each query parameter before adding it so that exactly one value survives, starting with `version`. It then wraps it in a `JsonRequest` typed as the local `ApiRequest`, assigns a `FixedTimeoutRetryPolicy(20000)` to a `retryPolicy` field and enqueues through `ServiceLocator.holder...dispatcher`. The tiles branch parses `tiles_config_url` the same way, appends the `tiles-config` and following path segments, and builds a GET `Request` with `Headers.EMPTY`. For a method that needs a body it calls `Preconditions.fail` instead.

None of these wrapper types add behaviour I need here. They sit between this class and OkHttp's `HttpUrl` and Volley's `Request`, which the other files in this move already use directly. The analytics classes, for example, now add to `ServiceLocator...requestQueue` with `com.android.volley.Request`. Leaving this class on `WebUrl`, `ApiRequest`, `Headers` and `Preconditions` means it no longer lines up with how the queue and request types are reached elsewhere. So I am swapping the types, not the logic.

For URLs I use `HttpUrl.Builder` and its parse entry point that takes a null base and the raw string. Its name, `parse$okhttp`, is odd, but it is the one that keeps the current "parse or throw `IllegalArgumentException`" shape, so the existing try/catch still applies unchanged. I considered `HttpUrl.parse`, which returns null. It would mean restructuring both branches around a null check, and I want them to stay as they are. Where the code read the `.url` field I use `toString()`, which on `HttpUrl` yields the canonical URL string. The query-parameter and path-segment calls keep the same names on `HttpUrl.Builder`, so the remove-then-add order and the appended path carry over as they are.

On the Volley side, the request is typed as `com.android.volley.Request`. The retry policy goes through `setRetryPolicy` with the same 20000 ms value, and enqueuing goes through `ServiceLocator.Companion.getInstance(store).requestQueue.add`. The tiles `Request` receives `Collections.emptyMap()` where `Headers.EMPTY` was. I still need to check that the constructor's headers parameter really is a map type now and that nothing later mutates it, since the empty map is immutable. The body-required path becomes a direct `throw new IllegalArgumentException` whose message reads "body must be set for " + method + " requests". That is probably what `Preconditions.fail` assembled from its three arguments, but I should confirm it rather than assume.

The edge cases stay as before. A blank or scheme-less config string makes the builder throw, and the branch is skipped with the URL left null. The tiles branch still returns right after posting the dispatch, so the throw only fires for body-supporting methods, and with `HttpMethod.GET` that path is not reached in practice. The `isLoading` and `fetching` guards are untouched and still not cleared here.

A test should pin down several things. The sticker URL built from a base that already has `version` should carry exactly one `version` value. A base ending in `/api` should become `/api/tiles-config/v1`. The queued Volley request should have a 20000 ms retry policy and a URL equal to the built URL's string. The tiles request should be a GET with empty headers and the 2500/10000/10000/0 timeouts. An unparsable config string should result in nothing being queued.